In the circular reveal code in UIUtil, the variable holding the reveal's full size is named `w`, as though it were a width. It is really the window diagonal, which serves as the reveal radius. The name should say what the value means, so readers don't misread the animation bounds.

The code takes the decor view of the dialog window and computes `Math.hypot` of its width and height. The comment explains that this diagonal covers the whole window from any point inside it. The value is then passed to `ViewAnimationUtils.createCircularReveal`. When `anim` is true it is the end radius, growing from 60. Otherwise it is the start radius, shrinking to 60. Calling it `w` suggests a width, which is misleading right next to `dialog.getWidth()`. A reader could easily think the reveal only spans the horizontal extent.

I will rename it to `radius` and update both `createCircularReveal` calls. Nothing else changes. The centre point x/y, the 60 bound, the 500 ms duration and the `anim` branching all stay as they are. The variable is local to this block, so no other code depends on the name. This is purely a readability change with no behavioural difference, so no new test is needed. Existing behaviour of the reveal in both directions should stay identical.